The Android activities rely on bare literals in several places. Toast durations are passed as 1, request codes are compared against 1, bundle keys are written as "exceptions" and "toast", and dialog themes are given as 2. Readers cannot tell what these numbers and strings mean, and a typo in a key fails silently. Replace the literals with named, shared values so the meaning is clear and every activity stays consistent.

In this activity, the missing-Bluetooth toast gets a raw 1 as its duration, which is the value of Toast.LENGTH_LONG. onActivityResult checks requestCode==1 for the exceptions-configuration result. It then reads the string array under the literal key "exceptions". The handler pulls the toast text with getString("toast"). Each of these has to match a value written somewhere else, by whoever starts the activity or by whoever builds the message Bundle. Nothing ties the two sides together, so a mismatch only shows up at runtime as a null.

I'll use Toast.LENGTH_LONG directly, since it is the framework's own constant. For the request code and the keys, the other activities already use Globals for message constants like MESSAGE_TOAST, so I'll put REQUEST_EXCEPTIONS, EXTRA_EXCEPTIONS and TOAST there too. Here the request code means the exceptions flow. Sibling activities compare against REQUEST_CONNECT_DEVICE, so this activity gets a distinct name rather than a shared "1".

The values must not change. REQUEST_EXCEPTIONS still has to match whatever startActivityForResult call launches the configuration. EXTRA_EXCEPTIONS has to equal the key the result producer puts. TOAST has to equal the key the service writes into the toast message. Those senders probably need updating too, and I still need to check them. A test should confirm that a configuration result still refreshes the calendar and that service toasts still show their text.